The secondary tree in the cost panel fails when it is built. ItemTreeView casts its model's root to RootTreeNode, but the panel now hands it a model whose root is a BlankWfbSettings. The view needs to accept that root so the data node can be attached under it.

ItemTreeView keeps a rootNode field typed as RootTreeNode. In its constructor it casts treeModel.getRoot() to that type and then calls insertNodeInto to add the LocalizedMenuNode child at index rootNode.getChildCount(). CostTreePanel now builds the secondary tree as new ItemTreeView(owner, new DefaultTreeModel(node), dataNode), where node is a new BlankWfbSettings. Unless BlankWfbSettings is a RootTreeNode, that cast probably throws a ClassCastException. The simplest fix is to declare the field and the cast as BlankWfbSettings, which matches what the caller builds. I still need to check that BlankWfbSettings is a MutableTreeNode, since insertNodeInto requires one, and that it offers getChildCount.

Other code that reads rootNode expecting RootTreeNode methods needs a look too. Nearby in the same panel, setRootNode/getRootNode on the node sources are becoming setNode/getNode, so callers need to follow. A test should build the secondary tree from a BlankWfbSettings root and confirm that dataNode ends up as the root's last child.